The dialog shown when a plan cannot be topped up ("no top-up" error) still depends on the old icon vectors, the old localized-strings object, the old corner-radius theme values and the old TrekIcon parameter names. The rest of the top-up screen has already moved to the current design system, localization and theme APIs, so this dialog is now the odd one out and blocks retiring the old ones. The top-up screen should be able to show this dialog for its "buy a new eSIM" case. Bring the dialog onto the current APIs without changing how it looks or behaves.

NoTopUpErrorDialog draws a Surface clipped to the large corner radius from LocalCornerRadii. Inside it is a TrekIcon that takes IconGroup.errorIcon through source and tint, on a small-radius background tile. Below that come a title, a description, a Cancel button and a "buy new eSIM" button, all with text from LocalizedStrings. The surrounding top-up code already imports Babel2, LocalRadius and icons such as XMark straight from app.icons, and it swaps its progress component for its trek.components counterpart and its notification for TrekToast. This dialog is the last holdout on the older surface, so it is what keeps those older APIs from being removed.

I am moving it to the same APIs instead of adding a compatibility shim or aliases for the old names. A shim would keep two vocabularies alive and only delay the cleanup. The mapping is direct. LocalCornerRadii becomes LocalRadius, keeping the large and small keys. errorIcon becomes IconGroup.ExclamationCircle. TrekIcon's source and tint become icon and color. Each LocalizedStrings.getX() call becomes the matching getX() on Babel2.INSTANCE, using the same string getters: getNoTopUpErrorTitle, getNoTopUpErrorDescription, getCancelLabel and getBuyNewEsimButton. I am not clear on why access goes through INSTANCE, so I still need to check how other call sites reach Babel2 and match them.

Spacing, the 46dp icon size, the componentS padding that forms the tile, and the modifier order on the two buttons all stay as they are. The comments about tile size and button padding therefore remain accurate. One thing still needs a look: whether LocalRadius.large and small resolve to the same values that LocalCornerRadii used. If they differ, the dialog's rounding shifts even though the code reads the same. I also want to confirm that ExclamationCircle reads as an error icon once iconTint is applied.

The other side of the work is in TopUpScreenContent. It should show NoTopUpErrorDialog where it used to show BuyNewEsimSheet, passing onBuyNewEsim as onBuySimClick and a dismiss handler that clears showBuyNewEsimSheet. A test should check that the title, description and both button labels resolve through Babel2. It should also check that Cancel and the buy button fire onDismiss and onBuySimClick respectively. A screenshot comparison should confirm that the icon tile, the corner rounding and the spacing look unchanged.